The view-model factory for reset-password token validation, like its siblings, still imports Dispatcher from the old dispatch package and the token delegate from org.kodein.type. It also resolves dependencies through a chained d().f(...) lookup on the binding. These need to match the current dispatcher package and container API so the factories compile and resolve their dependencies consistently.

Right now ResetPasswordTokenValidationViewModelFactory takes a k_2 binding. It fetches a Dispatcher and a UserStore by calling bindViewModel.d().f(...). Each call gets a GenericJVMTypeTokenDelegate built from a typeToken and a class literal, with a null second argument. Dispatcher comes from dispatch.Dispatcher and the delegate from org.kodein.type. The same pattern sits in the ChangePassword, SupportTickets, Login, AboutUs and HomeLines factories. HomeLines even imports from a third package, dispatcher.Dispatcher. The lookup goes through an accessor pair whose names are unclear. I want every factory to use app.dispatch.Dispatcher, take the delegate from bs, and call Instance directly on the binding.

I keep the delegate construction, the token classes and the null argument as they are, and only change the entry point and the imports. Any other factories not yet updated probably need the same edit. The factory's comment says argument order follows the view model's constructor, so I keep dispatcher before userStore. A test should check that each factory builds its view model and that each variable gets an instance of its declared type.